The avatar flow needs a confirmation step before gems are spent, and that dialog needs its own localized body text. No string resource for it exists in the common string set today, so the dialog cannot refer to one. Please add the string so that `Res.string.confirm_spend_gems_avatar_body` resolves for German, Spanish, French, Italian, Brazilian Portuguese, Russian and Ukrainian, and falls back to the default text for any other locale. Without it, players either spend gems without warning or see wording that does not match their language.

Each string here is exposed as an extension property on `Res.string`. Its `StringResource` carries a key (`string:<name>`), the name itself, and a set of `ResourceItem`s. Each item pairs a set of qualifiers with a `.cvr` file path, a start offset and a length, so the text is read as a slice of that file. Nearby entries such as `gym_celebration_joined_eyebrow` use `by lazy` directly. A function near the end of this set, `_collectCommonMainString1Resources`, fills a map keyed by resource name. There is simply no entry yet for the avatar gem confirmation body, which is why the dialog has nothing to reference.

I will add a private `Lazy<StringResource>`, a public getter that reads its `value`, and a named `init_` function that builds the resource. Writing `by lazy { ... }` inline would behave the same, since the default lazy is synchronized and still builds the object only once on first read. I prefer the named function because it matches the other entries being added alongside this one, such as `gym_celebration_subtitle_created`, `gym_edit_dialog_title` and `loadout_new_format`. It also keeps the item list easy to scan.

The qualifier set needs care. Brazilian Portuguese needs both `LanguageQualifier("pt")` and `RegionQualifier("BR")`, pointing at `values-pt-rBR`. The default item has an empty qualifier set, and that is what resolves for any locale not listed. Every offset and length must match where the string actually sits in each language's `.cvr` file. The lengths differ by language (for example 90 for de, 74 for default, 110 for uk). Copying one language's slice to another would silently show the wrong text.

Other things still need checking. `_collectCommonMainString1Resources` probably has to register `confirm_spend_gems_avatar_body` so lookup by name works. The `values*/strings` sources and `.cvr` files have to contain the text at these offsets. The avatar screen has to actually use the resource. A test should resolve the resource under each listed locale and under an unlisted one. It should check that the expected text comes back, that no neighbouring bytes leak into the slice, and that the name-keyed map contains the entry.